The error-dialog helpers call the MaterialDialog builder and its button callback through single-letter methods such as a, b, c, d, e and i. They also refer to domain types by names like Account, Device, DeviceNavigator and DeviceNoContextCommandTask, which no longer match the rest of the app. The file is hard to read and review, because one letter means a title in one call, a colour in another and a flag in a third. Every dialog should read as the library's documented builder calls and use the app's current type names. What users see and do must not change.

Each helper here builds a MaterialDialog with opaque calls. showMessage chains a, b, c, b, d, i and then c. The remove-account and remove-device helpers override b on the ButtonCallback to run the confirm action. changePasswordAccount builds three brand-specific dialogs and a custom-view password dialog that ends with builder.b(). Nothing behaves wrongly, but nobody can tell from the text what any call does. The domain types have also been renamed across the project, and the other activities now use LinkedAccount, SmartDevice and CommandSender, so this file must follow or it will not compile.

The hard part is that the letters are overloaded by argument type. b(String) sets the content, b(int) sets the title colour, and b(false) sets canceledOnTouchOutside. c(String) is the positive text, c(false) is autoDismiss, and a bare c() shows the dialog. In the Wink dialog, c(R.string.account_password_changed_content) sets the content. e(String) is the negative text, while e(R.string.delete_account) in the remove-account dialog is the positive text. d is the content colour and i is the negative colour. On the callback, b is onPositive, c is onNegative and a is onAny. I have to map every call by its argument type and its place in the chain, not by a blanket letter swap. The argument values and their order stay exactly as they are.

I could wrap the builder in a small helper of my own and call that from each dialog. That would hide the same mapping behind yet another name and would differ from the other activities, which are moving to the plain library calls. Calling title, content, titleColor, contentColor, negativeColor, positiveText, negativeText, canceledOnTouchOutside, autoDismiss, show and build directly keeps this file in line with them.

A few cases need care. In the default branch, the password dialog relies on autoDismiss(false) so that blank or whitespace-only input keeps it open with an error and a shake. If that flag went anywhere else, the validation would fail without a sign. Its onNegative still calls dialog.dismiss() and finishes the activity. showErrorFinish must override onAny, not onPositive, so that any button finishes the activity. The remove dialogs register cancelListener twice, and I keep that as it is. genericErrorAndReloadData now resends through CommandSender.sendDeviceCommandNoContext, still only in the activity branch. The account loops iterate LinkedAccount from getCurrentHome().getAccounts(), and the signatures take a DeviceStatusTask invoker and a SmartDevice.

Other code has to change in step. Anything that calls showErrorRemoveAccount, showErrorRemoveDevice, changePasswordAccount or genericErrorAndReloadData must pass the renamed types. In other activities the application accessor b() becomes getContainer(). RemoveAccountTask, AccountUpdateDialogTask, RemoveDeviceTask and PagerInstallDeviceActivity keep their names here, but their constructors probably take the renamed types now, and that still needs a look.

Tests should hold the behaviour fixed. Each helper should show a dialog with the given title and content, the error icon (the success icon in the Wink dialog), and the blue title and content colours. For the remove dialogs, pressing the positive button should call invoker.showWaitMessage. For the device, it should then start the removal task. Cancelling should finish the activity. In the password dialog, blank input should leave the dialog open and save nothing. Non-blank input should update the first account whose brand matches. Pressing Exit should dismiss the dialog and finish the activity. showErrorFinish should finish the activity on its button.